Deleting messages in a chat only removes them from the user's own device. The other members keep seeing anything the user sent, even when it was sent by mistake. Users want to take their own messages back from everyone in the chat. Messages taken back should then show a "message deleted" placeholder instead of their original text, so nobody can still read them.

Right now the chat interactor only offers `deleteMessages`, which hands message ids to the messages repository and drops them locally. Nothing reaches the other side. The message sender can already resend a composed message through `resendMessage` for a profile and chat, so the simplest way to tell everyone is to resend each selected message as a revoke packet, packet type 7. I give it a named constant next to `READ`. The copy keeps the message's id, so receivers can match it to the one they hold, and it clears the text so the content does not travel again. I use `concatMapCompletable` over the list so the revokes go out one after another, in order, on the io scheduler. I don't build a new packet path.

On display, the message mapping in the interactor already sets `isSender` and the dates on every emission. I add a check there: when `packetType` is the revoke type, the text becomes the `txt_message_deleted` string. This covers local and remote revokes alike, probably once the stored message carries the revoke type. That still needs a look on the receiving side. The interface, the view model's `forEveryone` switch and the dialog's neutral button change alongside. The button only appears when every selected message is the user's own. A test should check that the second user receives a revoke packet with the original message id and empty text, and that the row then shows the placeholder.